The music dynamic card provider no longer builds against the current libraries. Its imports point at wrong packages: ExpandableTextView and ShareHelper live elsewhere now. It calls Glide and XPopup through short, unclear method names that do not resolve. It uses an image helper and a loading call on BaseActivity that have been renamed. It passes share thumbnail data in a shape the WeChat share call does not accept. The card should compile again and behave as before: avatar placeholder, rounded album cover, share dialog, loading indicator and thumbnail in shares.

This provider binds the view-type-5 music card and drives its share dialog. Today it fails on several references. ExpandableTextView is imported from the resourcelib widget package, and ShareHelper from a bare `utils` package. The album cover goes through `loadRoundedImage`. The avatar request calls `.j(...)` on the Glide builder. The XPopup builder chains `.s(-1)`, `.n(false)`, `.h(true)` and `.a(dialog)`. The WeChat Moments and Weibo branches call `showLoading()` on `BaseActivity<*>`. I don't know what those single-letter calls are meant to be, and none of them match what the libraries expose.

For the imports, ExpandableTextView comes from the businessmudule widget.expand package and ShareHelper from `com.elrevex.resourcelib.utils`. The cover switches to `loadImage`, which takes the same `radius` argument, so the 5dp corner from `DisplayUtils.convertDp2Pixel` stays as it is. I also drop the `?.let { it.addUrlZipParams() }` wrapper and call `item.albumCover.addUrlZipParams()` directly. That only compiles if the extension accepts a nullable String, and I still need to check that it turns null into something `loadImage` handles. The avatar line keeps its `?.let`, so it is unaffected.

For Glide, `.j(ResourceR.mipmap.ic_default_head_img)` gets the obvious reading: a drawable resource handed over before `.into`, which is `.placeholder`. I could add `.error` with the same resource, but I am not adding behaviour in a build fix. For XPopup, I use the named API, `isDestroyOnDismiss(true)` and `asCustom(dialog)`. I can't say with confidence what `s`, `n` and `h` set. Rather than guess at builder options, I keep the chain to what I can justify: a custom popup that is torn down on dismiss. That fits the dialog, since it is rebuilt with `refreshItems()` and `setShareLayout(null)` every time it is shown. Someone should check on a device that back and outside-tap dismissal still work with the library defaults.

The thumbnail is the change that matters for behaviour. Both share paths, the one inside the try block and the direct one in the builder branch, pass `triple.third` or `builder.third` as the last argument to the share call. The producer of that triple now returns a collection of items with `readBytes()`, probably files, while the share call wants raw bytes. I pass `third.firstOrNull()?.readBytes()`, so the first entry becomes the thumbnail. An empty collection gives null, which the share call has to accept as "no thumbnail". The read is blocking I/O. In the first path it sits inside the existing try/catch, so a missing file only prints a stack trace. In the direct path nothing catches it, and I should check whether a deleted cache file can reach that code.

`showLoading()` becomes `showLoadingView()` in both the 朋友圈 and 微博 branches. The cast to `BaseActivity<*>` stays, so a card hosted in a plain Activity would still crash, as it does today. I am not touching the Weibo text building or the 我的主页 visibility rule. The Constants object is also gaining share URL formats for dynamics and ambers, and those should be reviewed together with this file.

Tests should check several things. The card binds with a null avatar and a null album cover without throwing. A null cover still reaches the image loader with the rounded radius. A share whose thumbnail collection is empty sends a null thumbnail and does not throw. A collection with several files uses only the first file's bytes. Opening and dismissing the share dialog twice shows it fresh each time.